Several serializable models, including the card description one, still carry an annotation with an unclear name, `g_2`, instead of the library's `@Serializable`. Their serializers also open structures through an unclear `c(descriptor)` call on `Decoder` and `Encoder` rather than `beginStructure`. They should use the standard annotation and structure calls, so the models are recognised as serializable and encode and decode the same fields as before.

Right now `NewCardDescriptionDTO` is marked `@g_2`, and its serializer starts work with `decoder.c(descriptor)` and `encoder.c(descriptor)`. It expects those calls to hand back objects typed `kotlinx.serialization.encoding.c` and `d`. The rest of each method talks only to those two types: `write$Self` writes through `d`, `output.b(descriptor)` closes the structure, and deserialize reads body and language through `c`. I want the marker to be `@Serializable` and the structure opened with `beginStructure`. To touch as little as possible, I'll wrap the result in `new c(...)` or `new d(...)`. The other route the code suggests is rewriting every deserialize and write body against the composite API directly. That would mean re-deriving the element indices and seen bits in each class, which the comments warn must stay in step.

The same edit belongs in every model with this pattern: `UploadFiles`, `SumAndCurrency`, `AgreementData`, `BankBranch`, `NewCardSubmitResponse`, `GeneralAgreement`, `GeneralResponse` and more. I still need to check that `c` and `d` have constructors taking what `beginStructure` returns. A test should round-trip `NewCardDescriptionDTO` with null body and language, and confirm that decoding fails when either key is missing.